Several UI classes still carry explicit casts on values whose types the generic UI base classes already provide. Examples are getApiObj(), getApiUiObj() and the storage-usage getters. These casts are clutter, they trigger redundant-cast warnings, and they hide the real types. Remove them without changing behavior.

In FluidCacheVolumeUi, the storage usage returned by getApiUiObj().getStorageUsage() is cast to FluidCacheVolumeStorageUsage. In the performance panel, FluidCacheVolumePerformancePanel.this.getApiObj() is cast to FluidCacheVolume before it is passed to ioManager.getVolumeStats. The outer class's getApiUiObj() and the panel's getApiObj() are probably typed through generics now, so the casts do nothing except add noise and warnings. The same pattern shows up in ScDiskClassUi, ScServerFolderUi, FluidFsControllerStatusUi, ScControllerPortUi and FluidFsQuotaTab, and I can clean those up together.

The fix is simply to drop each cast, and only where the compiler confirms the static type already matches. If a getter still returned a supertype, removing the cast would fail to compile, so the build is the check. Primitive casts need more care. In FluidFsControllerStatusUi, dropping the (int) on getCpuLoadPercentage only compiles if that method's return type converts to int without a cast (such as int, short, char or Integer), so I need to confirm its return type. Beyond a clean compile with no new warnings, there is no behavior to test.